When the container activity is recreated, for example after a rotation or after process death, it replaces the fragment that the system has just restored with a fresh instance. That restored fragment's state is lost. The activity should keep the restored fragment instead. Results delivered to the activity should also still reach the base class and any fragments, so that nested result handling works.

Right now onCreate always runs a replace transaction into vg_container with a newly built fragment, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment, so this throws it away. Its saved state goes with it, and the fragment's lifecycle runs twice. The fix is to commit the transaction only when savedInstanceState is null. I'm keeping commitAllowingStateLoss and the existing comment about it, and fixActionbarExtraHeight still runs on every creation. The fragment is probably still built earlier in onCreate even on restore, which is wasteful. I'll leave that part alone for this change.

In onActivityResult I'm adding a call to super first, so that the base activity and FragmentActivity can route results to fragments that started activities themselves. The RESULT_OK handling after it stays as it is. A test should recreate the activity and check that the fragment instance and its state survive, and that a fragment's startActivityForResult callback fires.